The first boolean passed to `MapiCallback.onFinished` is named inconsistently across the app: `success`, `isSuccess`, `hasError`. Those names suggest opposite meanings, which invites misuse. Every implementation, including the three in `AnnualDispatchPresenter`, should name it so that it clearly means an exception occurred.

`AnnualDispatchPresenter` passes three anonymous `MapiCallback`s to `MapiRequestHelper.execute`. Each overrides `onFinished(boolean success, Object data)` with an empty body. Other callbacks across the app use `isSuccess` or `hasError` for the same parameter. A reader who sees `success` will assume true means the request succeeded. The flag probably signals the opposite, an exception, since the shared callback contract seems to treat it that way. That should still be confirmed at the `MapiCallback` declaration and where the helper invokes it. I rename the parameter to `isException` everywhere rather than invert the flag's value. Inverting it would change runtime behaviour for every caller, while a rename changes none.

None of the bodies here read the flag. `UserInfoManager` and `StartTaskPresenter` ignore it too, calling `logout()` and `report(false)` unconditionally. So no logic needs adjusting. I will still check the untouched callers for any branch on the old name. There is no behaviour to test. A clean compile of every implementation is the check that matters.